The splash screen's launch routing in the Splash activity compares the intent action against a hand-typed "android.intent.action.VIEW" string. The end of onCreate also reads the intent, action and data into locals that nothing uses. Tidy this so the routing is easier to read and maintain, with no change to launch behaviour.

In onCreate, Splash picks where to go: to EULA, to handling a VIEW intent that carries data (finishing with a "Logout" toast when the data string contains "com.sylarix.android"), or to routeAfterSplash(). The VIEW check matches the action against a raw literal. The framework already defines that exact value as Intent.ACTION_VIEW, so using the constant keeps the behaviour and removes the risk of a typo. After the branching, the method reads getIntent() into a local and pulls out its action and Uri data, but never uses them. They are leftover clutter and should go.

Both edits keep behaviour the same. The constant's value is the same string, and the dropped locals have no side effects beyond calling getters. The Uri import may now be unused and is worth checking. A test should confirm that a VIEW intent with the logout data still shows the toast and finishes, and that a normal launch still reaches routeAfterSplash().